When a daily check-in on the home screen fails on the network, the "change your network" toast appears but the progress dialog stays on screen. The user cannot tell that the request has finished. The withdraw screen has the same problem. The spinner should go away whenever a check-in ends, including when it ends in a network error or an unreadable reply. A test should cover this.

HomeFragment shows a progress dialog when a check-in starts. Its Volley error listener only posts the "change your network" toast, and the JSONException catch in the response handler only prints the stack trace. Neither path hides the dialog, so after a failed request it stays up. In WithdrawFragment the success branch and the error listener also leave the dialog showing. I plan to call progressDialog.hide() in each of these exits, inside the handler that ends the request. Hiding it once in some shared place would be wrong, because the normal response branches already hide it at their own points.

The test in HomeFragmentTest needs a real network failure. It sets the http.proxyPort system property to 1, where nothing listens, and clicks the checkinview tile. It waits for the "change your network" toast, then checks that ShadowDialog.getLatestDialog() is not showing. The old port must be restored in a finally block so later tests still reach the test server. The withdraw tests get matching assertions on page.progressDialog.